The helpers that start a suspendable function without interception pick the wrong continuation wrapper. When the caller's context is the empty context, they should use the light pass-through wrapper that does not carry a context, and otherwise the one that keeps the context. Today the check compares against the wrong object, so the empty case is probably never matched. The second helper also misses its fast path for functions that can build their own continuation. The wrapper choice should follow whether the context is truly empty, and the documentation of both wrapper classes should say so.

In `startUnintercepted`, the code reads the context from `numberedEnum` and compares it by identity against `LengthCountingOutputStream.read`. If they match, it wraps the continuation in `ProtobufIntEncoding$read`. If not, it uses `ProtobufIntEncoding$RemoteActionCompatParcelizer`, which also takes the context. The second helper makes the same comparison to choose between `ProtobufIntEncoding$IconCompatParcelizer` and `ProtobufIntEncoding$write`. The value these branches really care about is the empty context, and that is the singleton `annotationType.EMPTY`. `LengthCountingOutputStream.read` is probably some unrelated static, so the empty context most likely falls through to the wrapper that holds the context. That still works, but it is not the path that was meant.

I will compare against `annotationType.EMPTY` by identity. The context is typed as `annotationType`, and the empty context is a singleton, so identity is the natural test here. It also matches how the branch is meant to be read. I do not want a structural check, such as counting elements, because it would add cost on a hot path.

The second helper has a related problem. Its fast path tests `instanceof Protobuf` and then calls `create(r, numberedEnum)`. The base class that carries that `create` overload is probably `ProtobufEncoderBuilder`, so I will switch both the test and the cast to it. Otherwise, functions that can build their own continuation never take that path. I still need to check that `ProtobufEncoderBuilder` really declares this two-argument `create`.

The doc comments on this method and on the two pass-through classes name the old constant, so they need new wording too. Tests should cover four things. An empty context must produce a `ProtobufIntEncoding$read` wrapper. A non-empty context must produce the wrapper that keeps the context. A `ProtobufEncoderBuilder` subclass must go through `create`. And a failure result delivered on resume must still be rethrown.